The device-unbind performer still uses the old request data type and is part of the public API. The sloth command performers are moving to a single-parameter performer interface with renamed data classes. This one needs to follow along so the module keeps compiling and the performer stops leaking outside the library.

SendRequestPerformer currently implements CommandPerformer over DeviceUnbindData and is a public class. Its perform method takes only the deviceId from the request, emits SlothEvent.DeviceUnbinded with it, and then returns CommandState. The command data type for this command is being renamed to DeviceUnbindedData, which matches the event name. CommandPerformer is becoming an alias for a performer interface that takes one input type parameter. So this performer has to switch its import, its type argument and the parameter type of perform. Nothing else in its logic needs to change, and the event should still carry only deviceId.

The other performers are being made internal. Host-supplied performers probably go through a separate interface that also receives the session params. So I make this class internal too rather than keeping it public. The place where it is constructed and registered probably needs a look to confirm it stays inside the module. A test should pin down that perform emits DeviceUnbinded with the request's deviceId and returns CommandState on the left.